When a request to remove linked devices gets an HTTP error back from the server, for example a 503 with no body, the caller never hears anything. Neither the success callback nor the failure callback fires, so the screen waiting on the result just hangs. Any server response that can't be read as the expected JSON should come back through the failure callback with the usual parse-error code, 914, so the app can tell the user and move on.

In `PRSDKManager`, the device-removal response handler reads the body as JSON inside a try block. The catch clause only handles `JSONException`, and that path reports `onReqFailed(914, message)`. A well-formed reply with a non-success `errCode` goes to `onReqFailed(errCode, errMsg)`. An HTTP error reply with no body probably fails earlier than JSON parsing, most likely on a null body. That throws something other than `JSONException`, which gets past the catch, so `reqCallBack` is never called.

The smallest fix is to widen the catch to `Exception` so every failure in reading the response lands on the existing 914 path. I could instead check whether the response was successful and pass on the HTTP status. That would add a second error-code scheme that callers don't expect, and it still would not cover other runtime failures while reading the body. Widening the catch keeps one failure path and one code. After that change `JSONException` is no longer named anywhere, so its import goes. The success branch and the server-reported `errCode` branch stay as they are.

The test should use a real HTTP round trip. It starts a throwaway `HttpServer` on the loopback address that answers every request with 503 and no body. It points `AppTypeConfig.HOST_SERVER` at that server, stores a token under "rj_linked", calls `removeDevices`, and waits until one of the callbacks has fired. It then asserts that the result is the code 914. The original host is restored and the server stopped in a finally block, so other tests are not affected.